The app tests press buttons with a bare performClick. That press lands even when the control is hidden or has no size, so a test can pass while a real user could never reach the button. I want test clicks to fail unless the view is really on screen. Tests also need to read the texts inside any single view, not only a whole activity.

Today the shared test base can only collect texts from a whole activity. texts(Activity) walks the window's decor view and then the latest dialog if it is showing. Clicks go straight through performClick, which skips every check on visibility and layout. A new test for the gallery filter's "Taking calls" option and its done button needs to press them the way a user would. I'll add a tap(View) helper. It idles the main looper first so layout has run, then asserts view.isShown() and a non-zero width and height, and only then clicks. The failure messages include the view, so it is clear which control broke.

For texts, I'll pull the collect-into-a-list step out into texts(View). The activity version then reuses it and still appends the dialog's texts. Its behaviour stays the same and a fragment's view or a grid cell can be read directly. I need assertTrue imported. A test should show that tap refuses a gone or zero-sized view and clicks a laid-out visible one.